The project's view lookups still cast every findViewById result by hand, and lint flags these casts as redundant. In the news list adapter and the activities and fragments around it, the lookups should read without the casts. Behaviour must stay exactly the same, and the warnings should stop cluttering the build.

In NewsCursorAdapter's row binding, the code inflates R.layout.news_row when convertView is null. It then looks up news_thumbnail, news_label and news_label_subtitle, casting each result to ImageView or TextView. Since findViewById became generic over View, the declared type of the variable already drives the inference. So the explicit casts add nothing, and lint reports them. If a view type ever mismatches, the implicit cast still fails at the same assignment, so runtime behaviour does not change. This probably depends on the compile SDK being 26 or newer, which I still need to confirm in the build config.

I am only stripping the casts. Suppressing the warning would leave the noise in the source. A ViewHolder or view binding would be a larger rework than this cleanup calls for. I apply the same edit across the other activities and fragments that do the same lookups. Some lookups, such as the search_input EditText, probably still need a look. The check is that everything compiles and the news rows still show their thumbnail, label and subtitle.